Submitting a pasted task needs to work from the navigation code, which launches its work as coroutine blocks. Today the submit helper takes an error sink of an unclear type, and it imports paste intake from a feedback package. It should accept the app's NavController and be launchable directly from a coroutine launch, matching the other action jobs.

Right now submitTask imports pasteIntake from feedback, but that function lives in the navigation package alongside resendPending, so the import has to point at navigation.pasteIntake. The errorSink parameter is typed as P0.F_2, which is unclear and does not fit the nav graph. handleNavEvents now takes a plain NavController, so I'm typing errorSink as androidx.navigation.NavController so callers can pass the controller they already hold. The body that branches on the outcome and sets state.value to outcome.kind stays as it is.

Call sites launch suspend blocks. ShareSenderJob is a class that implements suspend (CoroutineScope) -> Unit, and RouteLoader is cast to a suspend CoroutineScope block, so I'm adding a matching SubmitTask class that holds the same five arguments and delegates invoke to submitTask. I'm not inlining a lambda at each site. The scope argument goes unused. A test should check that invoking SubmitTask has the same effect as calling submitTask, and that a non-special outcome writes its kind into state.